Sharing can crash. If the app has no home data loaded yet, picking a default share image throws instead of just going without one. Handling a coupon response with status "500" can also run into a missing JSON object. Sharing should fail gracefully in both cases rather than crash.

When choosing a default image, ShareHelper calls BaseApplication.getInstance().getHomeResult().getAbout() directly. It only checks that getAbout() is non-null, so if getHomeResult() itself returns null, for example before the home data has loaded, the call throws a NullPointerException. I will check getHomeResult() for null first and short-circuit before getAbout(). defaultImgUrl then simply stays null, which the code already allows for when getAbout() is null. Caching the home result in a local would be tidier, but the short-circuit check keeps the change minimal.

In the "500" branch, coupon_obj starts out null and only gets assigned inside the try that parses status.json. If parsing fails, it stays null for whatever uses it afterwards. Starting it as an empty JSONObject means a parse failure leaves an empty object and not null. The later code that reads coupon_obj probably needs a look, since an empty object may still lack the keys it expects. Tests should cover a null home result and a malformed "500" payload.